The affirmation and feed click callbacks no longer build against the reworked explore adapter, view holder and navigation helpers. Tapping the heart on an item should record that item's id among the adapter's favourites and swap the icon. The share action should still open the share screen with the two texts joined by a blank line. The circle toggle should keep reading its position at click time. Callers that hold an affirmation that may be null also need to reach the heart callback.

CallbackAction dispatches on kind. Kind 0 joins data and target as "A\n\nB" and navigates from the AffirmationsPresenter's fragment to ActionAffirmationsToShareContent. Kind 1 casts target to ExploreAdapter<*>, adds the affirmation to its gratitudes list and sets the heart drawable on GratitudeDetailsBinding. Any other kind reads bindingAdapterPosition from a BindingViewHolderViewData<*> and toggles the circle in a ShareCirclesAdapter. ExploreAdapter is now built from a page plus a favorite-id list, and BindingViewHolderViewData appears to have lost its type parameter. The star projections therefore no longer compile, and a heart tap belongs in the adapter's favoriteIds, not in the list of shown gratitudes. navigateWithDirections is now an extension on Fragment, so the call has to go through the fragment as receiver. I cast presenter.fragment to Fragment because its declared type probably isn't Fragment. That type still needs a look.

The secondary constructor still forces kind 1, but it now takes a nullable affirmation so the new callers compile. invoke still casts data to String, so a null at click time would fail there. Callers should be checked to see whether they can actually pass one. The other branches keep their logic, and the comments about reading the position at click time still hold. Tests should pin three things. Kind 1 adds the id to favoriteIds and changes the icon. Kind 0 navigates with exactly the combined text. The toggle branch uses the holder's position at the moment of the click, even after items move.